The start-up walk-through test only prints each screen's view tree as text. That misses layout problems a user would hit on a real phone. A button can be present in the tree yet have zero size or sit outside the window. A paged screen lists every page's views at once, as if all were visible together. Nobody can see what the screens actually look like. The walk-through should run on a typical phone-sized screen and save an image of every screen, and of every page of a paged screen. It should flag clickable views that cannot really be tapped, so layout breakage shows up without a device.

Right now `StartApp` launches the MAIN/LAUNCHER activity under Robolectric and lets three seconds of looper time pass. It then calls `print` on the decor view and follows the next started activity, or finishes a guide screen. `print` walks the whole hierarchy and writes class name, resource id and text for each visible view. Nothing is drawn, and the device configuration is Robolectric's default. Sizes and positions never show up in the output, so a clickable view that collapsed to nothing or was pushed off the window looks the same as a healthy one. A `ViewPager`'s children are all printed under it, which blurs which page is actually on screen.

To get real pixels I annotate the class with `@GraphicsMode(NATIVE)`. I fix the screen with `@Config(qualifiers = "w360dp-h640dp-xhdpi")`, so layout and images come from a plausible phone instead of whatever the default is. For each screen I add a `show` helper. It idles the looper and creates an ARGB_8888 bitmap the size of the decor view, clamping each side to at least 1 in case layout left it at 0. It draws the decor into that bitmap. Drawing once can post work: images settle, views invalidate, deferred layout runs. So I idle again, erase the bitmap and draw a second time, which gives something closer to a settled frame than the first draw. The bitmap goes to target/screens/ as a PNG, and then the tree is printed.

For paged screens I look for a `ViewPager` with the existing `find` helper. The page count comes from its adapter, or is 1 when there is no pager or no adapter. I remember `getCurrentItem()`, step through every page with `setCurrentItem(page, false)`, and call `show` for each, using a page suffix in both the file name and the header. Afterwards I restore the original item and idle. That matters: `getNextStartedActivity` and `finishGuide` come after this loop, and the guide logic probably depends on which page is current. The file label is the screen counter plus the simple class name, so repeated activities don't overwrite each other's images.

For the marks, only clickable views get one. A clickable view with zero width or height gets `[no area]`. One whose `getGlobalVisibleRect` returns false gets `[off screen]`. The catch is scrolling content. Items further down a `ScrollView`, `HorizontalScrollView` or `AdapterView` are legitimately outside the window and reachable by scrolling, so marking them would be noise. I pass a `scrolls` flag down the recursion. It turns true below any of those containers, and while it is true the off-screen check is skipped. The zero-area check still applies there, because a zero-sized button is broken wherever it sits.

Inside a `ViewPager` I print only the child whose `getLeft()` equals the pager's `getScrollX()`, meaning the page currently showing. The other pages get their own pass when the loop selects them. A simpler option would be to treat the pager like a scroll container and print all pages. That would bring back the merged listing I want to get rid of, and it would lose the off-screen check on the page the user actually sees. The left-equals-scroll comparison assumes the pager has no page margin offsets. For a standard pager it should hold after a non-smooth `setCurrentItem` plus idle, but if a page prints empty, this is the first place to look.

To verify, I run the test alone and check three things. One PNG should exist per screen and per page. Headers for paged screens should carry page numbers. Known-good buttons should carry no mark. Ideally a deliberately zero-sized clickable view on a test layout would show `[no area]`.